The category-theme and new-book cover mappers in ColorUtils assume `loadThemeColor` always yields a `PaletteEnum`. When the theme lookup gives back nothing usable, for example null or a value of another type, both mappers should still return a sensible drawable instead of failing.

Today `getCategoryThemeCoverImageColor` and `getNewBookCoverImageColor` pass the result of `loadThemeColor(theme)` straight into a `when` over `PaletteEnum` values. That only works while the function's result is strictly a `PaletteEnum`. The palette code around it is being reworked: several of the hue-band branches now assign `PaletteColorEnum` pairs directly, and the bitmap loader is now called as an extension on the url. So `loadThemeColor`'s result is probably no longer guaranteed to be a non-null `PaletteEnum`, and I still need to confirm its new signature.

I could add a null or `else` branch to each `when`. I would rather narrow the value first with a safe cast, falling back to `PaletteEnum.DEFAULT`, so the existing branches stay as they are and both mappers share one fallback. Edge cases are a null theme and any result that is not a `PaletteEnum`. Both should land on whatever the DEFAULT branch maps to. A test should check that null or unrecognised themes give the default drawable, and that known colours such as RED, PURPLE and YELLOW still pick their gradient or fragment drawables.